The binding classes build their view-id lookup tables from R.ViewIds.* references. The standard generated resource class exposes view ids under R.id, not R.ViewIds. These bindings need to point at the real id constants so they compile and can map their views.

In BankAccountBinding the static block fills VIEW_IDS, a SparseIntArray, with three entries. text_view_bank_name goes to slot 1, text_view_account_number to slot 2 and text_view_account_name to slot 3. Slot 0 is the root layout, which is found by its tag. All three keys are read from R.ViewIds. That is probably not a nested class of the generated R, which puts view ids under R.id. If so, these references won't resolve, and the binding can't be built. The fix is to switch each key to R.id with the same name. The slot numbers stay as they are, so the view each index points to doesn't change.

The same wrong prefix appears in many other binding classes: UserReviewBinding, NewsListBinding, FilterPriceBinding, and TransportationPriceBreakdownBinding (there fully qualified as com.valteria.android.R). I'll fix them all together rather than adding some alias for R.ViewIds.

A test should inflate each binding and check that every mapped field is non-null. That confirms each id resolves to a view in its layout and the slot order still matches.